The multi-spot login notification handler still routes login, logout and list events through the old multi-spot manager. The login service reads its client list from a different place, so what it reports can drift from what the handler records. Login-client notifications should update the same client store that the login service reads. A LIST event should replace the stored clients with the current client plus the pushed clients, not merge them with the old local list.

Right now MultiSpotLoginNotifyHandler maps each V2NIMLoginClientChange to a call on MultiSpotLoginManager. LOGIN goes to onClientLogin and LOGOUT to onClientLogout. LIST goes to onLoginClientChange, which receives the locally stored clients together with the pushed ones. Meanwhile LoginService now answers getCurrentLoginClient and getLoginClients from V2NIMLoginClientCache. Unless the handler writes to that same cache, the public API can return a stale client list. I want the handler to write to the cache. Keeping the manager and bridging it to the cache would leave two sources of truth.

LOGIN maps to addClients and LOGOUT to removeClients. LIST needs more care. The old call passed getLocalClients(), which suggests the stored list and the pushed list were both kept. A LIST push is a full snapshot, though, so it should become resetClients. That call takes the change type, the cache's own getCurrentClient(), and the pushed clients, so the device's own client stays in the list. One edge case is getCurrentClient() returning null before login finishes; resetClients probably needs to handle that, and I still have to check. The comment over the LIST case should describe replacement. Any remaining callers of MultiSpotLoginManager elsewhere need a look. Tests should pin that LOGIN adds, LOGOUT removes, and LIST leaves exactly the current client plus the pushed clients, with anything stored earlier gone.